The mould (grey GIF) grid fragment is written against short, unclear member names: r(), a(...), n(), V(), v(), g(v), and types such as bk, h, d_2, j_2 and RecyclerView.k. These do not match the public APIs of the support RecyclerView, SmartRefreshLayout or RxJava, so the class is hard to read and probably does not build against those libraries. It should call the libraries and our own helpers by their real names. Pull-to-refresh, paging near the end of the list, the offline toast and cache loading must behave exactly as they do today.

Today the fragment inflates its layout with LayoutInflater.from(r()), builds a three-column WrapContentGridLayoutManager, and adds a SpacingItemDecoration through recyclerview.a(...). It registers a d_2 listener whose a_(h) reloads from offset 0, turns something off with swipeRefreshLayout.a(false), and casts the item animator to bk to call a(false). A RecyclerView.k scroll listener loads the next page when the state goes idle and lastVisiblePosition + 3 >= layoutManager.V(), with the position taken from v() on every scroll. Loading runs dataService.loadMouldList(...).a(rx.a.b.a_2.a()).b(new j_2(){...}). Its callbacks are Q_, a(Throwable) and b_(Object). Refreshing is ended with swipeRefreshLayout.n().

None of these names say what they do, and I can't find several of them in the libraries' public API. So the cause is plain: the class has to be written in terms of the real API. I map each call by what it does in context. r() is used as a Context and is null-checked with isFinishing(), so it is getActivity(). The decoration call is addItemDecoration. The scroll listener type is OnScrollListener, with onScrollStateChanged and onScrolled. V() and v() are compared as a count and a position, so they become getItemCount() and findLastVisibleItemPosition(). g(v) yields an adapter index, so it is getChildAdapterPosition. On the refresh layout, the listener setter is setOnRefreshListener, the boolean call beside it is setEnableLoadmore(false), and n() is finishRefresh(). The animator cast is SimpleItemAnimator.setSupportsChangeAnimations(false). On the Rx side, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()) wrap onCompleted, onError and onNext.

Our own helpers need the same treatment. I plan to call dataService.getGreyGifs, adapter.setItemListener and NetworkUtils.isNetworkAvailable. Those classes probably declare those names, but I still need to check FeedApi, GifGridAdapter and NetworkUtils before I trust them. An alternative would be to add aliases in the helpers so the short names keep working. That would hide the problem, so I'd rather fix the call sites. The sibling fragments (ShowFaceFragment, GifCategoryListFragment, TopicFragment) get the same renames, so the project stays consistent. For example, the OnRefreshListener/RefreshLayout imports and rx.Subscriber replace the old imports there too.

Behaviour must not move. Refresh still calls loadGifs(pageSize, 0). The paging threshold is still lastVisiblePosition + 3 >= item count on SCROLL_STATE_IDLE, using the offset left by the last showGifs. The item click still ignores indexes outside gifItems and sets isBlackWhite from blackWhite. onError still returns early when getActivity() is null or finishing. It still shows "暂无网络,请稍后再试" only when offline, and it still ends the refresh. The item height formula and the blackWhite ? 1 : 0 parameter stay the same.

There are some edge cases. The Subscriber stays raw, and onNext casts to GifListJson as before. A failed cast would surface in the same way it does now. The onError guard matters because the request can finish after the activity is gone. The loadCache path also switches to getActivity(), which can be null if it is called before the fragment is attached. That risk already exists, and I'm not changing it here.

For tests, the first thing to pin down is that the class compiles against the real library APIs. Beyond that, a refresh gesture should trigger a request with offset 0 and then end the refresh indicator. Idling the scroll within three items of the end should request the next page at the stored offset. onCompleted and onError should both end the refresh. The offline toast should appear only when the network is unavailable and the activity is still alive. Clicking an item should pass a valid adapter position, and positions out of range should do nothing.